The Serial Port Profile UUID string "00001101-0000-1000-8000-00805F9B34FB" is typed out by hand in several places across the printing screens. It serves as the fallback UUID during discovery and connection, and as the marker for recognising a printer in settings. Any typo or future edit could make one screen disagree with another. It should be defined once and shared so every screen is sure to use the same value.

In PrintActivity the SPP UUID literal appears twice. The discovery receiver uses it as the fallback string when a found device advertises no UUIDs. connectToDevice parses it with UUID.fromString when device.uuids is null, before calling createRfcommSocketToServiceRecord. PrinterSettingsActivity has a third copy, compared case-insensitively against each advertised UUID to set isPrinterUUID. None of these copies is wrong today. The risk is drift: one edited copy would make a device look like a printer in settings yet connect with a different UUID here.

I'll put the string in the existing components Constants object as SPP and reference it at all three sites. Keeping it a String rather than a UUID fits every call site: discovery wants the string, connect already wraps it in UUID.fromString, and settings compares strings. The value and casing stay the same, so the equals(..., true) comparison behaves as before. A test should check that Constants.SPP parses to the standard SPP UUID and matches a device UUID regardless of case.